Several callbacks in this screen-content lambda go to constructors and composables that expect specific callback interface types. Today they are handed over as untyped captured values or under the wrong callback type. The toggle label, the folder-selection effect and the add-folder item should each receive their callback under the type the callee declares, so that the calls type-check against the current signatures.

In the item-rendering branch, onToggle goes straight into a DeferredCallback, and the remembered value comes back as an Object that is cast to ActionCallback before AppComponents.showLabel receives it. In the folder branch, onFolderSelected goes into a CallbackWrapper and onAddFolder into a ValueConsumer, both uncast. These captures are probably typed loosely on the lambda. The callees now seem to declare ae.d_2, ae.a_2, callback.ValueCallback and ae.f_2, so the calls need explicit casts. Related callers elsewhere, such as SubpageTopBarContent2 and MediaItemContent3, are getting the same kind of cast to ae.a_2 and ae.d_2. That suggests showLabel's callback parameter is ae.a_2 and no longer ActionCallback.

I keep the fix to casts at the call sites. I leave the remember/updateRememberedValue logic, the changed-checks on onToggle and itemLabel, and the kind arguments (0, 5, 2) exactly as they are. Retyping the captured fields would spread into every other branch of this class, so I don't do that. The cast to ValueCallback before FolderItem stays, but it still needs a look to confirm ValueConsumer satisfies it. Any test should pin down that toggling a label and adding a folder still call the original captured callbacks. A wrong cast here would only show up as a ClassCastException at runtime, so a compose test that exercises both branches is worth having.